The section info window's reward list assumes every reward id is a pet. When a section's loot group includes an item, the pet lookup finds nothing and building the reward panel fails. Loot groups should be able to mix pets and items. Item rewards should appear with just their icon, with no quality frame or element badge, and pet rewards should look as they do today.

For each reward, the code looks up the id in Database.petData. It then fills refreshMap for children 1, 2 and 3 of the click panel, which are the icon, the quality frame and the element image. The frame comes from petData's star type ordinal into qualityPath, and the element comes from elementPath. The comment openly states that loot groups must hold pet ids. When an item id is passed, petData is null and the first call to petData.getIconPath() throws. I don't want to force content authors to keep items out of loot groups, so the window has to handle a missing pet entry.

When petData is null, I'll set the icon from getHeadImgPath on the reward id and put false for the quality and element children. That hides them, assuming the refresh code treats a false value as a visibility flag, which I should confirm. I reuse getHeadImgPath instead of adding a separate item lookup, because it already resolves icons elsewhere in this class, and I should check that it resolves item ids correctly. The pet branch stays as it is. The click listener after this block may also read petData, so it probably needs checking for the null case. Tests should cover a mixed loot group: pets keep their frame and element, and items show only an icon and don't crash.